The summary loop in DataFragment opens a second ScoringHandler that it never uses, and it splits each score's date into an array that is never read. This is dead work and clutter. The summary's output should stay the same, with the unused database handle and the unused date split gone.

In the summary pass over db.getAllScores(), DataFragment creates db2, a second ScoringHandler on getActivity(). Nothing in the loop touches it, and it is closed after the loop. Inside the loop, each iteration also calls db.getDate(id2) and splits the result on a space into a local called date, which nothing reads. Only p, from db.getPoints(id2), feeds the max and total used for max_point_all and the averages. So each row costs an extra database read, and one unused handle is opened and closed for nothing.

The fix is to drop all three: the db2 declaration, its close() call, and the date split. I delete the close together with the declaration so no dangling reference is left. The lines shown do not make clear whether getDate has side effects, so I should check ScoringHandler before dropping that call. The same tidy-up runs through the related graph and scoring classes, so this file matches them. There is no new behaviour to test. A check that the summary's best and average values are unchanged for a few saved scores would be enough.